The Inning screen only lists a stored game, yet it is set up like a live game-result screen. It carries an empty handler for host replies and a list-height value it doesn't really own. I want it to be a plain activity that just shows the stored innings. It should still register itself with Common while open and clear that on destroy, and rows should still lay out correctly.

Right now Inning implements IGameResult. It overrides lvInningHeightWithoutPadding as the lvInning height minus its top and bottom padding, and it has an empty receiveHOST, since this screen takes no host replies. onCreate registers the activity by assigning Common.actInning = this, and onDestroy assigns null before the cache cleanup. The interface is only there to fit the game-result contract. The no-op receiveHOST shows the contract doesn't fit, because anything that routes host messages through IGameResult could reach this screen for no reason.

I'll drop the interface and both members, and register through Common.setActInning, passing this in onCreate and null in onDestroy. If Common's backing field is typed as IGameResult, the direct assignment stops compiling once the interface is gone, so the setter is the right entry point. Its parameter type still needs a look. The old comment says InningItemView rows take a tenth of this list's inner height, so I have to check where InningItemView or InningAdapter reads that height. If it casts Common's reference to IGameResult, it needs another source, or rows may be sized wrong. A test should open the screen and confirm rows lay out as before, and that Common's reference is cleared after onDestroy.